The responder test is flaky. It waits until the application has any registered receiver and later expects the receiver list to be empty after stopping. Receivers declared in the manifest are registered as well, so the wait can end before the Stopper receiver is registered, and the emptiness check is wrong. The test should wait for the Stopper receiver itself, allow enough time for its off-main-thread startup, and check that stopping removes only what the responder added.

Right now the test polls for up to 500 iterations of 10 ms until `shadowOf(app).getRegisteredReceivers()` is non-empty, then assumes the Stopper is registered. At the end it asserts the list is empty after `Manager.stop`. Both assumptions break once the manifest's receivers show up in Robolectric's registered list. The wait can finish at once because of a manifest receiver, before the Stopper (started off the main thread) has registered. The final check then fails because the manifest receivers are still there. So the test is unreliable, and it also says nothing specific about the Stopper.

I'll build an Intent from `Manager.getStopper()` and poll `hasReceiverForIntent(stop)`. That asks directly whether something will receive the stop broadcast, without assuming which class gets registered. I'll raise the loop bound to 6000 iterations so a slow background start still has time. After the loop I'll assert `hasReceiverForIntent`, so a timeout fails right there instead of causing a confusing failure later. For cleanup, I'll take a snapshot of `getRegisteredReceivers()` before `Manager.start` and assert the list equals that snapshot after stop. This pins down that stop unregisters exactly what start added. It relies on the shadow's receiver wrappers comparing equal across calls, which probably holds because they are the same stored objects. The snapshot needs a `java.util.List` import. No production code changes.